The sign-in client builders, options and client interface depend on cryptically named types (l7.a_2.a_3, m7.d_2, l8.a_2 and similar) rather than the public Google Play services API types. That makes the code hard to read, maintain and test. They should implement and call the real API types instead.

StubClientBuilder extends l7.a_2.a_3 and overrides a method named b whose parameters are all unclear types. It casts the options argument to StubOptions, so a wrong type throws ClassCastException before anything else. It then reads l8.a_2.M into a local that is never used, and always throws NullPointerException. The related builder, interface and options classes rely on the same kinds of names, so I am moving them all to Api.AbstractClientBuilder, Api.Client, ClientSettings, and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener in one pass. Renaming b to buildClient and switching its parameters to the API types is what makes @Override still hold.

I am dropping the dead read of l8.a_2.M rather than porting it. It does nothing, and keeping it would leave StubClientBuilder tied to the type being replaced, which probably becomes SignInClientImpl. I am keeping the cast-first order and the unconditional NullPointerException. The test should call buildClient with a real ClientSettings and StubOptions and still expect NullPointerException. ClientBuilder's test needs Robolectric because it now builds a real SignInClientImpl.